When text entry is confirmed on a masked (password-style) input field, the field shows no asterisks and the entered value seems to be lost. The field should keep the real text and display one '*' per entered character, so users can see their input was accepted.

In TextInputDoneAction2, after the value is taken from the TextBox and the mode is 2, the code calls InputField.setText(field, "") to reset the masked display. That call probably clears the field's real text, not just what is shown. The loop bound is InputField.getText(field).length(), read after the clear, so it is probably zero and no '*' is ever added. Inside the loop, setText again would write the asterisk string into the real text. The result is an empty display and a damaged value.

My fix is to write only the display text, using setDisplayText both for the reset and inside the loop. This leaves getText intact, so the loop runs once per entered character and builds the mask from getDisplayText. I still need to confirm that setDisplayText exists or add it in InputField, and check that the rest of that class keeps the text and display-text fields apart. The comment above the loop then needs updating. Tests should cover an empty entry (no asterisks), a multi-character entry (matching count, real text unchanged), and a non-masked field, which should behave as before.